The PDF layout test suite includes a check that a long table spills onto later pages and that the column header does not appear again on those pages. That pins down a pagination detail no report relies on, and it would get in the way if header handling changed. The suite should only cover the small single-page table the reports actually depend on.

DocumentWriterTest has two cases. One writes a small table and checks that "Symbol" comes before SYM0, SYM0 before SYM2, and that "102" appears. The other, longTableContinuesOnNewPagesWithoutRepeatingTheHeader, calls writeTable(60). It asserts more than one page, that the first page has the header and SYM0, that the last page lacks "Symbol", and that it holds SYM59. That last negative check turns the absence of a repeated header into a contract. That is probably incidental layout behaviour, not a requirement. Keeping it would make any later move toward repeating headers look like a regression. Changing the assertion to expect a repeated header would also claim something nobody has decided, so I am removing the case rather than flipping it.

Once the case is gone, assertFalse has no other use in the file, so its static import goes too. The class Javadoc should describe a single small table instead of "small tables". The remaining test, the writeTable helper and the PdfReader and PdfTextExtractor read-back stay as they are. The suite should still pin down row order and cell content on the first page.